On the main screen, tapping the cart tab twice in quick succession can leave two cart pages stacked in the content area. Rotating the device can also leave more than one bottom-tab page visible at once, with the old page showing over or under the new one. After either action there should be exactly one cart page, and after a rotation exactly one tab page should be visible. This matters because duplicate or overlapping pages look broken and can confuse what the user is editing. A regression test should lock this behaviour in.

The bottom tabs swap their pages into the content container through the support fragment manager. From the symptoms, the cart tab's click handler probably adds a fresh PanierFragment on every tap without checking whether one already exists. The add is likely asynchronous, so a second tap before the first transaction commits slips past any check that looks at the manager's current fragments. On recreate, the fragment manager restores the fragments it already held. If onCreate then adds the default tab again without checking for a saved state, the restored pages and the new one are all visible together. I still need to read MainActivity's tab code to confirm which of these happens.

The fix belongs in the activity. Fragments should be found by tag, or created only if they are missing. Switching should hide or show existing fragments rather than stacking new ones. The initial page should be added only when there is no saved state. Debouncing the button is not enough, because a rotation has no tap to debounce.

The test builds MainActivity through an ActivityController so it can call recreate. It clicks btnCart twice before idling the main looper, because that reproduces the race. It then asserts that exactly one PanierFragment sits in the content container. After recreate it asserts that exactly one fragment in that container is not hidden. The manager's fragment list also includes the image loader's headless fragment, which is not a tab page. So a small helper keeps only fragments whose id equals R.id.content, and a second fragment with some other id cannot make the test flaky.